The magazine bottom sheet fragment (AlmeTroBottomSheetFragment) still extends the old bottomsheet.BottomSheetBase, but that base class is going away in favour of the commerce fragment module. The fragment needs to build against the new base and keep supplying the magazine cover width dimension so the sheet looks the same.

Right now the fragment imports bottomsheet.BottomSheetBase and satisfies it by overriding a property, baseLayoutId, which is set to R.dimen.magazine_cover_width. That name is misleading, since the value is a dimension resource and not a layout. The new base, commerce.CommerceFragmentModule, asks for the same value through an overridable function, getDimenRes(), so the property override will no longer compile. I import CommerceFragmentModule under the alias BottomSheetBase. That way the class declaration and every other use in the file can stay as they are. Renaming the supertype everywhere would also work but touches more code for no gain.

The value returned stays R.dimen.magazine_cover_width. I still need to check whether onCreate and the other overrides, such as the view-creation and argument handling, match the signatures the new base expects. Any other subclasses of the old base probably need the same switch. A test should confirm the fragment still inflates and that getDimenRes returns the cover-width dimension.